The day/hour selection handler cannot drive the comparison view model. It calls a class-level permits function that the view model does not provide, and it writes that view model's private place fields. The comparison screen should build and work again, showing results once all three places have loaded.

The handler picks a branch by the result's position. The first branch takes the start date from the first entry (it throws if the list is empty or that entry is not Data) and stores poiModel. Branch 1 stores firstComparison, and any other index stores secondComparison. Each branch then calls CompareByDaysOrHoursViewModel.onPermitsReady(viewModel, semaphore). The view model only has a private instance onPermitsReady(lastFlow), and poiModel, firstComparison and secondComparison are private too, so none of this resolves.

I could add a static-style wrapper, but it would still need the private state. Making the instance method and the three fields public and calling viewModel.onPermitsReady(semaphore) is simpler. The semaphore logic stays unchanged: each place releases once, only the release that reaches 3 shows results, and a failed request never releases. emitDays, emitHours and showError probably need to be public for the other extracted callers, so I'll check those call sites. A test should check that each index fills the right field and that results appear only after the third release.